Code that calls ApplicationUtil.getInstance() gets an object with no Context behind it. Any of its helpers that need resources, files or system services therefore fail or crash. The singleton should act as a working context that belongs to the running BiCi application.

At present getInstance() lazily builds the singleton with new ApplicationUtil(). ApplicationUtil extends Application, but constructing an Application by hand never gives it a base context, and its onCreate never runs. Inherited calls such as getResources(), getFilesDir() or getSystemService() then have nothing to delegate to. Any setup the class does in onCreate is skipped as well. Going by the imports, the class probably decodes bitmaps from its own resources and works with external storage, so these paths probably break.

The running application object is already available as BiCiApplication.application. I will attach that object as the base context and then call onCreate, so the singleton behaves as if the framework had started it. I keep the lazy singleton so callers do not change. The alternative is to rewrite every call site to use BiCiApplication directly, which is much more churn. I still need to check whether ApplicationUtil's onCreate has side effects that would be harmful to run a second time. One edge case: if getInstance() runs before BiCiApplication.application is set, the base context will be null. A test should confirm that a resource lookup through getInstance() works once the application has started.